When a user saves a picture from the support picture-save dialog, it should end up in the phone's gallery, under Pictures/PET, as a JPEG. A failed save must still show "保存失败" and leave the dialog open so the user can retry.

Today the dialog builds a name of the form "<millis>.jpg" and calls the top-level saveBitmap from the support utils with the bitmap, context, name and the "PET" directory. A null result counts as failure: it shows the toast and keeps the dialog open, and the dialog is dismissed only after a success. The support utils now offer a Bitmap extension that writes through MediaStore. It inserts an entry with DISPLAY_NAME, an image/jpeg MIME type and a RELATIVE_PATH of Pictures/PET, then compresses the bitmap as JPEG at quality 90. It returns the content uri as a string, or null if anything goes wrong. So I switch the import and the call, and reword the comment.

I keep the same null-on-failure contract so the dialog's flow stays as it is. The helper returns null in several cases: insert gives no uri, no output stream opens, compress fails, or an exception is thrown. All of these should hit the toast branch. The returned value is now a content uri rather than a file path, so I still need to check how `path` is used after a successful save. RELATIVE_PATH needs API 29, so the module's minSdk needs a check. Other callers of saveBitmap also need a look. A test should confirm two things: a successful save yields a non-null uri and dismisses the dialog, and a failing save keeps the dialog open and shows the toast.